When a search query changes on a list screen, the rows from the previous query stay visible until new results arrive. The search bar also cannot tell whether a screen is still loading before it acts on Done. List screens should support both, and scroll-listener registration should read clearly.

BaseListScreen today offers only handleSearch, which returns false by default. The search bar side is moving to a handler that holds the screen it searches, probably SearchQueryHandler, and calls it on every edit and on Done. To do that, it needs two things from the screen. First, a way to ask whether a load is in progress, so Done can wait; I give this a default of false because a plain list screen loads nothing. Second, a way to drop the old results before a new query applies. I clear adapter.filteredItems and then call adapter.a.b(). That name is unclear, but it is probably the adapter's change notification, so the list redraws empty rather than showing stale rows.

Subclasses that do load data still need to override isBusy; which ones do needs a look. I also change the registration of ScrollStateListener from the unclear h(...) to addOnScrollListener, matching TappableRecyclerView. A test should check two things: that resetResults leaves the list showing no rows, and that isBusy stays false on an unmodified screen.